Order status values, broadcast action names and intent extra keys are typed as raw string literals all over the app: in the order-checking service, the activities, the current-orders fragment and the application class. A single typo in one place quietly breaks a receiver, an intent lookup or a status check, and the compiler cannot catch it. Each of these values should be defined once and referenced everywhere, so the sender and the receiver of a broadcast always agree. Nothing users see or the server receives should change.

Right now the order-checking service polls orders and compares each fetched order's status with the stored one. When a status differs, it sends a broadcast. The action is the "ORDER_WAS_CANCELED" string when the new status is "canceled", and the "ORDER_STATUS_CHANGED" string otherwise. The order id goes under the "intent_extra_order_id" key. After the list is refreshed, it sends "ORDERS_DATA_UPDATED". The notification builder puts the same extra key on the intent for OrderActivity. getNotificationMessage maps status strings such as "new", "assigned", "waiting", "execution", "reservation", "completed" and "canceled" to string resources through a chain of equals checks.

The problem is not one bug but a class of them. The same literals are repeated in every sender and every listener. DriverWaitingActivity reads the order id extra and compares actions, CurrentOrdersFragment registers an IntentFilter with action strings, and App broadcasts SET_ORDER results with an error-message extra. Each copy has to match byte for byte, and nothing enforces that. A mistyped action means a broadcast that nobody ever receives, with no error anywhere.

I'll put the strings into three holders in a constsets package. Actions will hold broadcast action names, IntentsExtrasNames will hold extra keys, and OrderStatus will hold the server's status values. The alternatives are a single catch-all constants class or a Java enum for statuses. A catch-all class mixes three unrelated vocabularies. An enum would need parsing at the boundary where Order.getStatus() returns a String from the API, and it would change Order and its serialization. Plain String constants keep every call site's type and behaviour the same and still give compile-time checking of names. The status-changed action becomes Actions.ON_ORDER_STATUS_CHANGED even though the old literal had no "ON_" prefix. Only the constant's name differs; its value must stay the exact old action string.

That last point is the main edge case. The constant values must equal the old literals exactly. Status values come from the server, so OrderStatus.CANCELED must be "canceled", not "cancelled". Action strings might also be declared outside Java, for example in manifest receiver filters, and those still need a look. Any sender or receiver I miss will keep working only if the value is identical. Converting half the call sites with a changed value would split the broadcasts silently. In getNotificationMessage, the equals calls stay on the incoming status, so a null status behaves as it does now.

Every file that uses these literals has to move over in the same change. That covers the service, DriverWaitingActivity and its status checks and receiver, CurrentOrdersFragment and its filter and routing by status, and App, which sets the initial "new" status and sends the SET_ORDER broadcasts. Other activities, such as OrderActivity and RateActivity, probably read the same order id extra and need the same treatment. I'll search the whole project for "com.qualeren.zebrataxi.broadcast.actions." and "intent_extra_" so no literal is left behind.

A test should pin each constant to its expected literal, for example IntentsExtrasNames.ORDER_ID to "intent_extra_order_id" and Actions.ON_ORDER_STATUS_CHANGED to the old ORDER_STATUS_CHANGED action string, plus all the OrderStatus values. A behavioural check should confirm that a status change to canceled still sends the canceled action, and any other change sends the status-changed action with the order id extra. It should also confirm that getNotificationMessage still returns the same resource for each status.